Building each binding currently means the mapper has to unpack the view array, cast each slot, clear tags, set the root tag and invalidate inline for every layout. That duplication is error-prone. Each binding class should know how to construct itself from just a component and a root view.

Right now DataBinderMapperImpl builds each binding in its switch case. It calls mapBindings with a slot count and either the class's sViewsWithIds or null, casts each slot, and passes the results to the binding's wide constructor. It then sets mDirtyFlags to -1L, clears the view tags, calls setRootTag and calls invalidateAll. Any mismatch between the count and the casts only shows up at runtime as a ClassCastException or an out-of-range index, and keeping those mapper cases correct is tedious. For ActivityForumSupportBindingImpl I am adding a public (bindingComponent, view) constructor. It maps 6 slots and delegates to a private constructor that takes the Object[] array. That constructor casts slot 0 to LinearLayout, slot 5 to ViewPager, slots 4, 2 and 3 to RadioButton, and slot 1 to SegmentedGroup, then passes them to the existing constructor.

Keeping the array step in a private overload lets me use mapBindings inside a this(...) chain without a static helper. The order is the same as before: the dirty flags are set first, then activityUserForumSupportContainer and supportSegmentedView get setTag(null), then setRootTag, then invalidateAll last. That way setRootTag isn't overwritten and the rebind sees a fully built object. The forum-support case in the mapper should probably collapse to a plain new ActivityForumSupportBindingImpl(null, view) as well. A test should inflate the layout and check that the typed fields, the root tag and the initial bind all come out right.